The spot-play screen's two fragments and its activity talk over EventBus using bare numeric event ids: 10012 for the intro text, 10013 for the playback-button clicks, 10014 for audio progress updates and 10015 for the back-to-top request. Nothing ties a poster to its subscriber except a matching literal, so a typo or a clash with another module's id would fail silently. Comments in the code also refer to events only by number. We want these ids to come from one shared, named definition in the base module, so every sender and receiver clearly refers to the same event. Behaviour must not change.

Today SpotPlayFragment1 posts sticky MessageEvents with hard-coded ids. It sends 10012 with the broadcast intro from fillUI and again when the player moves to another point, and sends 10014 with an AudioUpdateBean whenever playback state changes. It also switches on 10013 to handle the playback commands that SpotPlayFragment2 sends. SpotPlayFragment2 posts 10013 with one of the string payloads SpotPlayActivity2.PRE_15, NEXT_15 or playClick, and posts 10015 for back-to-top. It listens for 10014 and 10012. SpotPlayActivity2 listens for 10015 and calls backToTOP. Each pairing holds only because two literals in two files happen to match.

The underlying problem is that the ids have no names and no single place they are declared. I plan to reference named constants from an EventIds holder in smy_basemodule's eventbus package and group them under a Main section. The names are refreshIntroEvent, SpotPlayAudioPlayEvent, SpotPlayTopAudioUpdateEvent and SpotPlayBackToTopEvent. Putting them in the base module makes sense because all three classes already import from smy_basemodule, and MessageEvent itself lives in smy_comlibrary. One alternative would be a separate event class per message, but that would mean reworking MessageEvent and every subscriber's switch. Another would be constants local to SpotPlayActivity2, next to PRE_15 and the other payload strings, but that keeps the ids scattered. Named int constants are the smallest change that removes the magic numbers.

Because the constants are used as case labels, they have to be compile-time constant ints: static final, with literal values. That rules out an enum or values computed at runtime unless I also rewrite the switches. Their values should keep the current numbers, 10012 through 10015. That matters if any other code still posts or matches the raw literals, which I still need to search for across the project. Sticky delivery must also keep working exactly as it does now. I should also check that no other entry under EventIds.Main shares one of these values, since that would turn into a duplicate-case compile error or a silent cross-talk.

Every site has to change together: Fragment1's switch and its two kinds of posts, Fragment2's four posts and two cases, and the activity's case. Each file needs the EventIds import. The inline comments in Fragment2 that still mention "10013" and "10014" will be stale afterwards, and ideally they refer to the names instead.

A test should confirm that each named constant keeps its old numeric value. It should also post each event and check that the intended subscriber still reacts: the intro refresh, the audio button update, the 15-second skips and play toggle, and backToTOP.